Every call to provideAuthClient builds a new AuthClient, so each card screen gets its own client. Options loaded on one screen and cards sent from another are not visible to each other. The card screens within one component should share a single auth client.

Right now provideAuthClient builds everything from scratch on each call: it pulls a request token source, makes a ColorDrawStrategy and a TaggedDelegate around a fresh ApiClient, reads AppConfig from the settings provider, and returns a new AuthClient. Any state the client holds, such as the options it loaded or the cards it sent, stays with whichever screen asked for it. accountService is documented as delegating to provideAuthClient, so probably every other caller that goes through it also gets a separate client today.

I want the client scoped to the component. I'll add a lazily set field that is checked at the start of the method and assigned on first build, so later calls return the same instance and skip rebuilding the dependencies. I'm not adding synchronization. If the component can be reached from more than one thread, two racing calls could each build a client, and that needs a look. Callers that depend on getting a fresh client still need checking. A test should call provideAuthClient and accountService repeatedly and assert they return the identical instance.